On tablets, tapping a recipe step in the video tab, or using the button that opens the steps from the start, should open the step-by-step pager at the right step. The tablet fragment is still tied to an old step-click listener and an old tablet-only pager activity. It needs to use the shared step-click listener and the common step pager activity, so that there is one step pager to maintain and step taps on tablet keep working.

Today RecipeVideoTabletFragment implements StepClickListener from the `listener` package through a method called openRecipeSteps(dataSet, position). That method pauses the main video player, found by the key "KEY_RECIPE_MAIN_VIDEO", and then starts RecipeStepPagerTabletActivity. The button for the first step also calls openRecipeSteps(steps, 0), but only when the recipe's step list is not null. The shared listener now lives in the `step` package and declares a single method, onStepClick(List<StepDto> steps, int position). The step adapter code already imports that interface, so the fragment has to implement the same type, or its step rows will not reach it. The pager to launch is RecipeStepPagerActivity, which keeps the same createIntent(context, steps, position) form.

So I change the import, rename the override to onStepClick with a `steps` parameter, point the first-step button at it, and switch the activity. The ArrayList cast stays, because createIntent takes an ArrayList and the intent carries a parcelable list. A list that is not an ArrayList would fail here, which is probably not a concern for the lists the adapter passes. The null guard stays as it is. The new activity test already covers paging from step 0: the header reading "Step 1/2", the arrows, and the step point. A fragment-level check that a tap starts RecipeStepPagerActivity with the right position would also be worth adding.